The dialog classes are harder to read than they need to be. In the prompt dialog, the view-building code refers to its configuration through a one-letter local alias of the builder instead of the builder itself, so a reader has to keep track of what `b` means throughout a long method. Elsewhere in the same set of dialogs, toast durations are bare numbers and local variables have unclear names. I want these dialogs cleaned up so the code says plainly what it uses, with no change to what the dialogs display or how their buttons behave.

Right now `createView` in `PromptDialog` starts by copying the `builder` field into a local `Builder b` and then reads everything through it: the title, the scrolling message text, the input hint, text, input type and height, and the negative and positive button texts and listeners. The alias gains nothing. It is the same object as the field, the method is not hot enough for a field read to matter, and the one-letter name makes a method that is already dense with layout code harder to scan. I will drop the alias and refer to `builder` directly everywhere it is used.

The one place to think about is the click lambdas passed to `addButton`. With the alias they capture the local `b`. Reading `builder` instead makes them capture `this` and read the field each time a button is clicked. The positive lambda already captures `this`, because it reads the `input` field to get the entered text, so for it this adds no new capture. The difference only shows if `builder` is reassigned after the view is built. I still need to check whether anything reassigns that field. If nothing does, which seems likely for a dialog that is configured once, behaviour is identical. The listener logic stays exactly as it is. A null negative or positive listener still returns true from the click handler, and when an input listener is set the positive button still hands it the current text and the `EditText`.

I am not going further than that here. The layout, sizes, colours and the maximum-height scrolling of the message stay untouched, and so does the rule that the input field only exists when `inputListener` is set. Because `input` is only created in that case, the positive lambda's `input.getText()` is only reached behind the `builder.inputListener != null` check, so no null dereference is introduced. The same tidy-up is going into `RegisterDialog`, where `validateInputs` passes bare `0` durations to `ToastUtil.show` that become `Toast.LENGTH_SHORT`, and the submit handler's `r_username`/`r_conform_password` locals get plain names.

Since nothing is meant to change in behaviour, a test should pin down what already holds. A title view appears only when the title is non-empty. The message is present only when the text is non-null. The input field takes the configured hint, text, input type and height, and falls back to wrap-content when the height is not positive. The negative button's result follows its listener, or is true when there is none. The positive button goes to the input listener with the typed text when one is set, and otherwise to the positive listener.